The string helper class in com.google.common.collect has meaningless single-letter names: the class is u3_2, and its methods include k, l and j. Call sites such as the image-layer map loader's offset parsing are hard to read, because nobody can tell what u3_2.k does. The class and its helpers should have descriptive names, with every caller updated, so the code reads clearly and behaviour stays the same.

The loader reads offsetx and offsety for an image layer. When those attributes are missing, it falls back to the x and y attributes. Each value goes through u3_2.k(text, 0), which trims and parses a float and returns the default when parsing throws. Nothing is wrong with the logic. The problem is that k tells the reader nothing, and the same goes for l, j, i, f and e elsewhere. I will rename the class to AppUtils and its methods to isEmpty, toInt, isNotEmpty, toFloat, storePrice and dashNetTarget. Each name comes from the doc comment already on the method. I am renaming rather than adding wrapper methods, because wrappers would keep the opaque names alive and leave two ways to call each helper.

The package stays the same. Only the import and the call sites change: this loader, ConfigLoader, MainPage in Kotlin, and probably other files, which I still need to check with a project-wide search. Inside the class, storePrice must now call isNotEmpty instead of j. Since this is a pure rename, a test only needs to pin down the parsing behaviour. toFloat should return the default for null or garbage input and trim whitespace. toInt should return 0 on failure.